The UI code passes bare integers like 0, 4 and 8 to setVisibility, and in places 0 as a Toast duration. Readers have to lean on comments to decode them. The calls should use Android's named constants, so intent is obvious and behaviour stays the same.

In RadioGroupListener the rent-agreement layout is shown or hidden with `rented ? 0 : 8`, and a comment right above it explains that these mean View.VISIBLE and View.GONE. The same pattern recurs in ToggleListener, the waypoint adapter, the scanner observer and listener, the password fragment and the `a_2` helper. None of it is a bug, since the values match the framework constants. It is just noise that a reader has to translate. The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View into this file, which currently imports RadioGroup but not View. In other places that already reference android.view.View fully qualified, I can use the short name instead.

Behaviour stays identical. GONE still frees the layout space for owned premises, and the ownership string logic and savedStateHandle use are untouched. The comments above each call now restate the obvious and could probably be trimmed, but I'll leave them alone for now. A test would only need to confirm that the rent layout is VISIBLE when rented is selected and GONE when owned is selected.